The settings presenter still builds on ActivityResultListener2 and the older SplashView method names, while the rest of the app is moving to the shared result-listener interface and the renamed view contract. It needs to match them so it compiles, with unchanged behaviour on creation and after results.

Today SettingsPresenter implements ActivityResultListener2. Its onCreate calls initToolbar, initViews and refreshViews on the SplashView. Its result handler calls refreshViews only when the result is RESULT_OK and the request code is 1027 or 1028. The shared contract now uses ActivityResultListener with onStart as the entry point. The view's setup, init and refresh steps go by isSessionExpired, hideLoading and showRetry. The name isSessionExpired is unclear for a setup call, but it is what the view exposes, and DailyAlarmPresenter and BadgePresenter are being moved to the same setup name. I could keep ActivityResultListener2 as a bridge, but that leaves two parallel contracts. So I switch the presenter over fully and keep the call order and the result conditions exactly as they are.

PeriodicAccountingListActivity has to change with it. It needs to import ActivityResultListener, type its field with it, and call onStart where it now calls onCreate. That call should stay after binding and opening Realm, because showRetry there queries Realm. A test should check that onStart calls the three view methods in order. It should also check that showRetry runs once for RESULT_OK with 1027 or 1028, and not at all for other codes or non-OK results.